The calendar events screen's header shows the wrong date. It is built before the date from the launch extras, or from the first loaded event, is applied, so it keeps showing today. The header should always show the date the screen actually displays.

Right now `dateSelected` defaults to the current time. `initUI()` runs before the extras are read, and it builds the header from `dateSelected`. The extras, or the first loaded event, change `dateSelected` later, but nothing tells the header about it. The existing comment even admits that the header shows the default value. I could move `initUI()` after the extras are parsed, but that doesn't cover the date that comes from the first loaded event. I could also call a header update at each place that assigns the date, but those call sites are easy to miss.

So I'll add a custom setter on `dateSelected`. It stores the value and then pushes it to `listHeader` through a safe cast to `CalendarEventsViewHeader`. The safe call handles a header that doesn't exist yet or is of another type. I still need to check that the header has a `setDate` method and that `listHeader` is assigned in `initUI()`. I'll update the comment to match. A test should launch the screen with a date in the extras and assert that the header shows that date rather than today. It should also cover the case where the date comes from the first loaded event.